The note editor has three problems. The default reminder time is meant to be ten minutes from now, but near the end of an hour the time picker is given a minute past 59, such as 65 at 14:55, and at the end of a day the date is not moved on. When a user sets a password on a note, the dialog offers a biometric choice, which makes no sense for choosing a password. Opening the keyboard for a new note can also fail if the screen has already gone away. All three should behave correctly.

The default reminder is built from Calendar.getInstance(): year, month, day and hour are read as they are, and the minute is calendar.get(Calendar.MINUTE) + 10. The comment admits that this passes values like 65 to TimePickerDialog unchanged. The hour never moves on, and the date doesn't either at 23:55. Clamping or taking the value modulo 60 would still leave the hour and the date wrong. The simpler fix is calendar.add(Calendar.MINUTE, 10) before any field is read. That lets Calendar carry the overflow into the hour, the day, the month and the year, and it keeps the date picker and the time picker consistent. The list editor builds its reminder the same way, so it needs the same fix. A test should pin the times near the boundaries: 14:20 should give 14:30, 14:55 should give 15:05, and just before midnight the date should move to the next day.

When the user chooses a password, the editor creates PasswordDialog with true. The flag probably controls whether the biometric button appears, and the unlock path in LockedNoteListener passes false, so the two are swapped. I'll pass false here and in the list editor, and true in LockedNoteListener. A test should check that the biometric button is GONE when choosing a password, even when the device can authenticate, and VISIBLE when unlocking.

The keyboard is opened from a delayed runnable about 100 ms later. It calls requireActivity(), which probably throws if the fragment has already been detached by then. Getting the InputMethodManager from contentEditText.getContext() avoids that call. The list editor's titleInput should get the same treatment.